The text on the home screen's media cards is too small to read comfortably. It is especially hard from a distance on larger screens. Each card's title and subtitle should be rendered in larger type so people can identify items at a glance. Truncation to one line should keep working as it does now.

HomeMediaCard draws a title and a subtitle in a padded Column under the artwork. The title uses MaterialTheme.typography.titleSmall in SemiBold and the subtitle uses bodySmall. Both are capped at one line with ellipsis overflow. The small styles are the cause of the legibility complaint. I'll step each one up a single level in the theme scale, titleSmall to titleMedium and bodySmall to bodyMedium. That keeps the app's typography consistent, where hard-coding a fontSize would not. The weight, maxLines and overflow settings stay as they are.

Larger text means more titles will hit the ellipsis within the card's width. The card's height may also grow a little, so the shelf layout probably needs a visual check. The padding stays at 10.dp horizontal and 6.dp vertical. Tests should not depend on font size. What matters is that a shelf item still shows its title and that clicking it opens the player with that same title. The HomeScreenTest covers this with a new test that reads an item's text and asserts player-title matches it.